The device monitor screen no longer builds against the reworked shared fragment base and its helper utilities. Its calls for setting the title, checking whether the saved mode order is empty, showing the loading dialog, filling the sensor list, receiving app events and declaring the toolbar all use older entry points. Other screens, such as the CubeOne settings screen, are already being moved over. I want this screen brought in line so it compiles again and keeps behaving as before. The toolbar should still say "Monitor" and stay visible, saved scene-mode sorting should still apply, and sensors should still reload after a rename.

Today the fragment calls setTitleText in initViews and tests the cached sort map with CommonUtils.isMapEmpty. Before fetching sensors it opens DialogUtil.showLoading, and it hands the built list to sensorAdapter.setList. It overrides onEvent to react to events, where code 8 means a rename and triggers a sensor reload, and it overrides hasToolbarMenu returning true. The base fragment and the utilities now use different names, the same way CubeOneSettingsFragment is moving to initData, runOnUi, showLoadingDialog and showDialog. This file therefore breaks purely from the rename. None of its own logic is wrong.

My plan is a direct mapping with no behaviour change. setTitle replaces setTitleText, and the overloaded CommonUtils.isEmpty replaces isMapEmpty. The loading dialog comes from showLoadingDialog, and onMessage replaces onEvent while still calling super first. The toolbar hook flips meaning: the old one asked whether a toolbar menu exists, and the new one asks whether the title bar is hidden. I need to return false there, not just copy true across, or the toolbar disappears. I could add a local shim that keeps the old names, but that would hide the migration, so I am not doing that.

The adapter's setList is gone. The new call, as HomeDeviceFragment uses it, is updateDevices followed by notifyDataSetChanged. I pass it a fresh ArrayList copy of deviceList. The adapter probably keeps the reference it receives, and this screen rebuilds deviceList on each load, so sharing one list could let the two drift apart. The empty-map case still has to leave modeList in its original order. A check should confirm the title shows "Monitor" with the toolbar visible and the loading dialog still closes after getSensorList. Firing event 8 with an object should reload sensors, while an event without one should do nothing.